The analytics class records every event's name and full line. Today each read of those records copies the lists under a lock, and the class carries comments that only restate its code. As part of a wider trim, readers should see the recorded lists themselves, without the copying or the noise.

Right now `getEvents` and `getEventDetails` are `synchronized` and each returns a new `ArrayList` built from `events` or `eventDetails`. So every caller gets a snapshot that later `send` calls do not change. The class comment explains what the class is for, and the two clipboard methods carry comments listing the allowed `action` strings. I want the getters to return the fields directly and drop the lock and the copy. I also want to shorten the class comment and remove the per-method notes, which matches the cleanup going on in the command classes and the per-account cache.

Returning the live lists changes what callers can rely on. A list fetched earlier will now grow as new events are sent. Any caller that modifies the returned list changes the recorded history. Iterating while another thread calls `send` could now conflict. I still need to check every caller of these getters, and how `send` appends, before settling this. A test should send a few events and check that the names and detail lines come back in order. It should also check that a list obtained before a later `send` now reflects that later event.